The ListConfig fields that BottomBarController uses for selection mode have misleading names. The field holding the CoordinatorLayout's view id is called startIndex, and the binder that adjusts the list's bottom padding is called sortOrder. Anyone reading the controller or configuring a list screen is misled about what these values are. The names should describe what the values actually do.

At present, updateSelectionMode finds the CoordinatorLayout with findViewById(config.startIndex), so startIndex is really a view id. BaseListFragment passes R.id.coordinatorLayout for it. The field sortOrder is a RecyclerViewBinder, and BaseListFragment fills it with a BottomPaddingViewHolder over the recyclerView. When the floating bar is laid out, the controller calls bindView on it, and when the last row is deselected it calls refresh. So that field governs the list's padding under the bar and has nothing to do with ordering. The KDoc repeats the wrong name by pointing at ListConfig.startIndex as the list's layout.

I will rename the fields to containerId and listPadding. This is a rename only and the behaviour stays exactly the same. The changes land in the ListConfig constructor, in the two uses of the binder and the one findViewById in BottomBarController, in the KDoc link, and in the named argument at the BaseListFragment call site. Any other code that reads these properties or passes them as named arguments would fail to compile until it is updated, so I still need to search the project for other references. No new test is needed. Existing selection-mode tests should keep passing: the bar appears over the container, the bottom navigation is hidden, and padding is restored when the count reaches zero.